The post-delete result handlers in the thread screen still use the old generic action-result callback type. The loading teardown in this code is also split across names like hideLoading and finishLoading. The delete flow should report through the moderation callback contract, with onSuccess and onFailure. Every thread callback should end loading through one consistently named helper. Toasts and loading dismissal should behave as they do now.

PostDeleteCallback currently implements ActionResultCallback. It overrides showError(String) and onSuccess(), and both paths call ThreadFragment.hideLoading before showing a toast. The error toast appears only when StringUtil.isEmpty says the message is non-empty. Its sibling MultiPostDeleteCallback follows the same flow, and the two need to move together onto moderation.BanCallback. That interface names the failure method onFailure rather than showError. The simplest approach is to rename the override and keep its body, so the empty-error case still shows no toast and loading still ends on both outcomes. A bridging adapter would only keep two contracts alive. The fragment's loading helper is being unified under dismissLoadingDialog, so every caller switches: the two delete callbacks, RawPostCallback, QuotePostCallback, PostFetchCallback and MovePostDialogClickListener.

Whoever invokes these callbacks probably needs a look to confirm it now calls onFailure. A test should check that onFailure with an empty string dismisses loading without a toast, and that a non-empty error shows a long toast. It should also check that onSuccess dismisses loading and shows the delete-success message.